The city picker's A–Z side index is wired up with an unclear callback name and a cryptic one-letter scroll call on the city list, unlike the other letter-index screens. Make the letter index use the standard callback and a plain scroll so touching a letter jumps to that section.

Right now AddressSelectActivity overrides onLetterSelected and scrolls mRlvCity through a method called e. Both names are unclear and don't line up with the other letter-index screens, which are moving to onTouchingLetterChanged. If the index bar's listener interface uses that name, this override no longer matches and the class probably stops compiling. So I'm renaming the override to onTouchingLetterChanged. I'm also replacing e with RecyclerView's scrollToPosition, which says exactly what the jump does. The alternative would be to keep a second callback name just for this screen, but that would leave it the odd one out.

The position logic stays as it is. Position starts at 0, which means the list goes to the top when there is no adapter. A result of -1 from cityAdapter means no city starts with that letter. In that case, a letter string containing "A" scrolls to 0 and any other letter does nothing. A test should pin down three things: touching a present letter scrolls to the first city for it, touching a missing "A" goes to the top, and touching another missing letter leaves the scroll alone.